In the fans team dialog, the quit button sometimes offers to switch to another live room when the anchor id is the placeholder "0", which is not a real anchor. Separately, after a successful check-in the dialog still treats the user as not checked in, even though the button reads "已打卡". Both should behave correctly.

In the `tv_quit` handler, the room-switch confirmation appears whenever `anchorId` is non-empty, differs from `uId`, and the context is a `LivePlayActivity`. A value of "0" passes those checks, yet it probably means "no specific anchor" rather than a real room. So the user is asked to switch to a room that doesn't exist instead of getting the normal quit flow. I'll add an explicit `!anchorId.equals("0")` guard next to the existing empty check. Handling it there keeps "0" on the normal leave path without touching how `anchorId` is filled elsewhere.

In the sign-in callback, success updates `tv_submit` in place without a reload, but `isSign` is never set. Any later logic that reads `isSign` would probably still think the user hasn't checked in, for example a second tap on submit. Setting `isSign = true` on success fixes that. Tests should check that "0" skips the switch dialog and that a repeat tap after signing in acts as already signed.